The program-rating update binder, like its sibling query binders, is typed against an opaque statement type, `e_2`, and calls single-letter bind methods. This makes the index-to-type mapping hard to read and review. It should use SQLDelight's standard prepared-statement interface with its named bind methods, consistent with the rest of the database layer.

Today `ProgramsQueriesImplUpdateProgramRating1` implements `Function1<e_2, Unit>` and binds six parameters through `d`, `a` and `w`. From the values passed, `d` takes the nullable Double, `a` takes the Longs and `w` takes the String. The binder takes averageRating, totalRatings, ratingByUser widened to Long, dirtyState widened to Long, updatedAt, and finally programId at index 6. The binder type is unclear and the names say nothing, so a wrong method choice would be hard to spot. Its siblings, such as the pin-status, dirty-state and sync-time binders and the coaching-session query executors, are moving to `com.squareup.sqldelight.db.SqlPreparedStatement` together. So I change this one the same way rather than wrapping `e_2`.

The mapping is one-to-one. `d` becomes `bindDouble`, `a` becomes `bindLong`, and `w` becomes `bindString`. The indexes and the null handling for averageRating, totalRatings and ratingByUser stay the same. Callers that pass this binder to the driver's execute probably need a look so they accept `SqlPreparedStatement`. A test should run updateProgramRating with null and non-null ratings and check that every column lands in its right place.